The preference recording whether the Firebase push token was sent is exposed under two misleading names: isBackgroundSyncEnabled and isCompactMode. Both read and write the same key. This hides the flag's meaning and risks someone reusing them for real sync or layout settings. The flag should have one accurate name.

Right now SharedPreferenceManager declares isBackgroundSyncEnabled/setBackgroundSyncEnabled and isCompactMode/setCompactMode. In SharedPreferenceManagerImpl the first pair reads and writes the "FIREBASE_TOKEN_SAVED" boolean, which defaults to false. The compact-mode pair just delegates to it, and a comment there admits it is about the push token. DiscoverViewModel sets the flag through isCompactMode once sendDeviceToken succeeds. sendStoredDeviceToken checks isBackgroundSyncEnabled before resending. Neither name says what the flag does.

I will drop the compact-mode alias entirely rather than keep it for compatibility. It has no meaning of its own, and a second name for one key is what causes the confusion. I will rename the remaining pair to isFirebaseTokenSaved/setFirebaseTokenSaved and keep the "FIREBASE_TOKEN_SAVED" key unchanged, so users who already saved their token are not resent. DiscoverViewModel and its comments have to move to the new name. Other callers of the old names probably exist and still need a check. A test should show that the setter and getter round-trip on the same key, and that sendStoredDeviceToken skips sending once the flag is true.